If the video live wallpaper is picked in the system's wallpaper picker before a video has been chosen in the app, no video id is stored yet. The wallpaper should come up empty rather than break. Once a video is chosen, it should start playing the next time the wallpaper becomes visible.

The video engine builds its path through LayerSource.getWallpaperPath using the stored video_id. When nothing has been chosen yet, that id is probably null. getFolder then passes it straight to new File(parent, id), and the File constructor rejects a null child. So the first onVisibilityChanged(true) after picking the wallpaper fails instead of quietly showing nothing. I could guard the null in the engine, but fixing getFolder covers every caller that asks for a wallpaper with no id. I map a null id to an empty child, so the folder is the type directory itself. The resulting path points at a file that folder never holds, so the player gets a missing file and shows nothing. Whatever creates the wallpaper folder may now create the type directory, which should be harmless, but I still need to check that.

The existing engine test should start from this state. It creates the surface and goes visible with no video_id, and asserts with assertFalse that the path being played does not exist. Then it writes video-a, toggles visibility off and on, and asserts the engine plays that file. The rest of the test keeps covering the new-surface and new-choice cases.